In the data view, the moon age shown during the second half of the lunar cycle is wrong. At a full moon it should count from that cycle's own new moon, e.g. about 14 days 5 hours on 2024-01-25. Users rely on this figure being accurate.

The moon age is measured from newMoonTime. When phase.fraction is below 0.5, the code takes previous.time() if previous.phaseValue() is 0, and otherwise phase.newMoonTime. At 0.5 and above, it builds a MoonPhase 604,800,000 ms (seven days) before the previous event and takes the event before that point. That step-back probably does not land on the new moon that began the current cycle, so the age comes out wrong. A full moon sits right at the 0.5 boundary, which is the case users notice. The fix is to use phase.newMoonTime in the second half too, since the phase already carries the new moon it belongs to.

I am keeping the first-half branch as it is, along with its special case for a previous event with phase value 0. I am only rewriting the comment so it describes the new rule. A test should open the activity at the full moon of 2024-01-25 17:54 UTC and check that the basic data contains the moon age label followed by "14 days, 5 hours", counted from the 2024-01-11 11:57 UTC new moon.